Analytics calls to `eventHelper.pageVisitEvent` and `eventHelper.buttonClickedEvent` name the same ideas differently from one call site to the next. The payment page actions pass `page`, `fromWhere` and `fromWhereTapped`. Other screens use `source`/`source2`, `sectionName`/`subSectionName`, `screenTitle`, `origin`/`destination`, `referrer` or `params`. With so many spellings it is hard to tell which value lands in which event field, and the payment visits logged here cannot be compared with the rest. Every call should describe the page or button, the place the user came from, the sub-section and any extras in one consistent way.

In the payment page action, every branch does the same four things. It stops and resets audio, pops the back stack, logs a page visit and calls `navigateToPayment`. The visit is logged with `page = "Payment"`, `fromWhere` set to "Music" or "Sleep", and in some branches `fromWhereTapped` set to "Series" or "Player". Other call sites pass the same meanings under different names, such as `pagePath`, `screenName`, `origin` and `referrer`. So the event helper is being called through several parameter vocabularies for one concept, and that is probably why analytics fields drift between screens.

I am settling on a single vocabulary for the helper: `pageName` or `buttonName` for the subject, `imFrom` for where the user came from, `subSection` for the finer location, and `extras` for the map payload. I prefer this over adding aliases or defaulted duplicates to the helper. Aliases would leave both spellings alive, and nothing would stop the next call site from inventing a new one. Renaming the arguments at every call site and keeping a single signature forces the compiler to flag any caller I miss. That is why the other handlers (sleep DND toggle, activity handler, navigation callback, meditation exit, journey events, button clicks, wrap outro) move to the same names together.

The mapping here is mechanical. `page` becomes `pageName`, `fromWhere` becomes `imFrom`, and `fromWhereTapped` becomes `subSection`. The string values do not change. One Sleep/Player branch navigates with `pageName = "Mind"` even though its event says "Sleep". That belongs to the navigation call, so I leave it alone. The last branch had a trailing comma and its own closing-paren line. Only the argument names need to change there, and the layout can follow whatever the formatter prefers. I also need to check that `pageVisitEvent` gives `subSection` and `extras` defaults, because several calls omit them.

For tests, I would capture the helper's arguments in each payment branch. The tests should check that "Payment" arrives as the page name, that the Music/Sleep origin arrives as `imFrom`, and that "Series" or "Player" arrives as `subSection` only in the branches that set it. They should also check that the visit is still logged before navigation, after the audio reset and the pop.